The FCAL LUN configuration panel cannot be wired up at the moment. Its LUN ID combo boxes (0 to 2), FCAL host combo box and RAID array combo boxes (0 to 8) have handler methods for selection changes, but nothing in the file connects those controls to them. As things stand the panel probably fails to build, or selections go unhandled. The SAN masking panel has the same gap. The goal is for a selection in each of these combo boxes to reach that control's own handler on the panel, so LUN mapping edits take effect.

The panel class ends around line 1189 and the file holds nothing after it. The panel declares per-control handlers named in the form cobLunID0_actionPerformed, cobFCALHost_actionPerformed and cobRaidArray0_actionPerformed through cobRaidArray8_actionPerformed. The GUI setup code probably registers listeners by constructing a per-control adapter class named after the panel and the control. Those classes are not defined anywhere in this file. That is the likely cause. Either the file does not compile, or the controls are never hooked to their handlers.

My plan is to add one small package-private top-level class per control after the closing brace of FFCALLunPanel. Each class implements java.awt.event.ActionListener, keeps a reference to the FFCALLunPanel passed to its constructor, and forwards actionPerformed to the matching handler on the panel. That makes thirteen classes: three for the LUN IDs, one for the FCAL host, and nine for the RAID arrays. I am keeping the existing naming style, FFCALLunPanel_<control>_actionAdapter. The registration sites most likely already use those names, and the SAN masking panel gets the same treatment for its submit button, port-number check box and combo, mapping-type combo, LUN and host add buttons, and LUN group combo. Keeping both panels in the same style makes them easier to maintain side by side.

The code suggests two other approaches. One is anonymous inner classes at each registration point. The other is a single listener that switches on e.getSource(). Both would mean rewriting the setup code I intend to leave alone. The source-switching listener would also pull the per-control dispatch back into one method, which undoes the separation the individual handler methods already give. Separate forwarding classes are verbose, but each one is trivial and cannot route the wrong way once its name and target match.

There are a few things to check. The new classes are top-level and non-public, so they live in the package namespace. Their names must not clash with any class in another file of the same package. The handler methods must be visible at package level, so none of them can be private; I need to confirm this on all thirteen. ActionEvent is used unqualified in the forwarding method, so I need to confirm that the file already imports java.awt.event.ActionEvent or java.awt.event.*. I must also check that each constructor name matches its class name exactly, because a typo there gives a confusing compile error.

The main risk is copy-paste drift. With nine RAID array adapters that are nearly identical, it would be easy for cobRaidArray5's adapter to call cobRaidArray4_actionPerformed, for example. I will check each class so that its name, constructor name, trailing end comment and forwarded method all use the same index. The other panel needs the same kind of check across its seven adapters.

Compilation is the first test: both panels should build with every adapter reference resolved. Beyond that, a test should build the panel, fire an ActionEvent on each of the thirteen combo boxes in turn, and assert that exactly the matching handler ran. This matters most for the indexed LUN ID and RAID array groups, where an off-by-one mapping would otherwise go unnoticed.